The push messaging service no longer builds against the current notification helper and token callback. Incoming push messages should still show a notification with the sent title and description under the message's id, and a fetched FCM token should still reach the caller.

The service builds a NotificationUtil.Data from the push payload. It uses `data["title"]` and `data["description"]`, falling back to empty strings, and passes them with the pending intent and `id` as `title`, `description` and `id`. The Data class now names these `contentTitle`, `contentText` and `pushId`, so I rename the named arguments. The values stay the same. In the token fetch, `it.result` is nullable, but `onResult` wants a non-null String, so the call does not compile either.

For the token I assert non-null with `!!` instead of wrapping the call in `?.let`. A silent skip would leave callers waiting for a callback that never comes. This is probably reached only after a successful task, but I still need to check that the surrounding branch really guarantees success. If it does not, a null result would throw here. A test should check that `notify` receives contentTitle and contentText from the payload, empty strings when keys are missing, and `pushId` equal to the message id.